Tapping the roaming notifications (the U+ and SKT roaming success notices, the U+ roaming network‑fail notice, and the related reject‑cause notices) does not reliably open the intended screen. When one of these notifications is refreshed or another one is posted, the tap target of the one already shown can stop working. Every roaming notification should keep a working tap action that opens its screen for as long as it is displayed. Users depend on these notices to reach the roaming settings when registration succeeds or fails abroad.

Each of these notifications builds its tap action with PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags, not Intent flags, so an activity‑launch flag is being passed where the framework reads ONE_SHOT, NO_CREATE, CANCEL_CURRENT, UPDATE_CURRENT and the like. As I read the framework constants, the FLAG_ACTIVITY_NEW_TASK bit is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. All of these calls use request code 0 with the same kind of intent. That probably means each rebuild of a notification cancels the PendingIntent still held by the one already on screen, and tapping that older one does nothing. That matches the flaky behaviour.

The fix is to pass 0 as the PendingIntent flags in each call. I will not swap in FLAG_UPDATE_CURRENT. Nothing in these paths shows a need to replace extras on an existing PendingIntent, and 0 keeps the plain default. If a new‑task launch is really needed, it belongs on the Intent through addFlags. I still need to check how mIntent, intent and lteRoamingIntent are built. As far as I know, a PendingIntent fired from a notification starts outside any existing task anyway, so dropping the misused argument should not change how the activity opens.

The same mistake appears in several places, and I want all of them fixed together so the roaming notifications behave the same way. In this class that is the U+ success, SKT success and U+ network‑fail notifications. Elsewhere it is the SKT roaming fail notification in RejectCauseBase and the U+ reject notification in UPlusRILEventDispatcher. In the SKT success path, the existing operator‑code formatting (the substring split after three characters) and the caller's length check stay as they are.

A test should post one of these notifications, then post or refresh it again, and check that the PendingIntent on the first notification has not been cancelled and still starts the expected activity. It should also check that the flags passed when the PendingIntent is created are 0 for each of the five call sites.